CacheManager's cached values (subscribe pop info, ranking-up status, VIP flag, user, selected roles and others) are now reached through explicit getter and setter functions instead of property access. Screens that still use property syntax, including the personal plan screen, no longer build. Call sites should be brought in line so the app compiles again, with the streak, popup and review flows behaving exactly as before.

When a server streak response arrives, PersonalPlanActivity stores model.subscribePop in CacheManager.subscribePopInfo. If cwPopup is set, it then opens StreakGeneralInfoActivity with CacheManager.rankingUpStatus and requests app-rate info. Otherwise it opens the league charts review when rankingUpStatus is true. The new-user dialog observer re-posts the cached pop info when mAppDialog is non-null. All of these calls use Kotlin property syntax. CacheManager now exposes plain functions, so that syntax probably no longer resolves, because Kotlin only gives property syntax to Java-style getters. I could add property wrappers back on CacheManager, but that would leave two ways to reach the same state. Switching each call site to getSubscribePopInfo(), setSubscribePopInfo(...) and getRankingUpStatus() keeps a single access style.

The logic must stay the same: the isFromServer guard, the order of the cwPopup branch, and the null-safe let before posting ShowNewUserDailogEvent(2, …, true). Other screens need the same treatment, such as the streak info screen, the receivers, the collect activities and the dialog. One response model's Words/Lines fields are probably also being renamed and need a look. A test should pin down that the pop info is stored before the streak screen launches and that the branching on rankingUpStatus is unchanged.